Screens that need to send a file (for example a picture the user chose) to Qiniu storage have no shared way to do it, and the base activity only offers plain start-activity helpers, with none that waits for a result. Screens that pick an image and then upload it should be able to use common base-activity helpers for both steps, the upload using the saved Qiniu upload token.

Every screen extends BaseActivity. It already has small wrappers such as startActivity(this, cls) and finish(activity), but nothing for launching an activity and getting its result, and nothing for uploads. I'm adding a startActivityForResult(Activity, Intent, int) that just passes through to the activity, matching the style of the other wrappers. For uploading I'll add uploadFile(File, key, handler). It builds a Qiniu UploadManager, reads the token through SPUtils().getQiniuUploadToken(this) and passes null for the options. The handler type is l_2 from com.f.a.c, which is an unclear name; I'm assuming it is the completion handler that put expects, and that needs checking against the SDK.

Putting this in the base class keeps the token lookup in one place instead of copying it into each screen. The open questions: whether SPUtils has been given a token by the time this is called, and what the handler gets back when the token is missing or stale. I also still need to check whether making a new UploadManager for every call is acceptable. A test should confirm the token comes from SPUtils and that the key and file are passed through to put unchanged.